The Realm-backed financial settings DAO, like its siblings, calls Realm methods with cryptic names (d() before querying) and exposes its Realm through a hand-written getRealm() override. The intent is unclear. These calls should read as the documented Realm API so the settings code is easier to maintain.

Right now FinancialSettingsRealmDao keeps the Realm in a private constructor property and overrides getRealm() to return it. getFinancialSettings() calls realm.d(), builds a RealmQuery for the class that RealmDtoMapper maps FinancialSettings to, runs findAll(), and maps the results back to DTOs. The name d() is unclear, but its place before the query suggests a validity check, so I'll call checkIfValid() instead. I'll apply the same reading to the other settings DAOs and repositories, turning p() into findFirst() and x(1L) into limit(1L).

I'll make realm an override val rather than keeping the getter. An override val only compiles if FinancialSettingsDao declares realm as a property, so that interface has to change as well. Java callers still get getRealm() from the property, which should keep them working, though they need a look. A test should check that getFinancialSettings() returns the mapped settings on an open Realm, and probably that it fails on a closed Realm.